Picking a birthday that falls on the last day of a month, then moving the month picker to a shorter month, should leave a valid date. Starting from 1996-01-01, going back a day to the 31st and forward to February should save 1996-02-29, not an invalid or rolled-over date.

The birthday dialog on the account settings screen has separate day and month wheels. The flow I need to cover starts with the default 1996-01-01, turns the day wheel back one step to reach the 31st, then turns the month wheel forward to February. After commit and a fresh launch of AccountSettingActivity, tv_user_birthday must read 1996-02-29. 1996 is a leap year, so the day should be clamped to the 29th rather than carried into March or left as an impossible 31st. I still need to check how the dialog rebuilds the day range when the month changes, and whether the day index persists past the new month's length.

I am only adding a test to AccountTest, using the existing signIn, launch, tap, turn, settle and text helpers, and ShadowDialog for the latest dialog. The test fixes the reloaded display value, so the date has to go through save and reload. That also catches any formatting drift, such as a missing zero-pad on the month.